Some rows on the operate tab disappear when they have no content items: My Favorite, the filter bar, the feeds title, the no-region-data notice and both ad placement rows. These rows carry their own data, so they should stay on the page even when their content list is empty.

Right now the companion of OperateTabFragment holds only `pageCache` and `tabCodes`. Nothing in it says which row types may have empty or null content. The code that prunes empty rows probably treats every type the same, so rows that never need content items get dropped along with the truly empty ones. I want one shared list that pruning code can check against. I'll put it in the companion as a `@JvmField` `List<String>` so Java and Kotlin callers read it the same way. It holds `OperateItemType.value` strings rather than enum entries, because row types elsewhere, such as the adapter's `supportedTypes`, are compared as strings.

The list has six types: MY_FAVORITE, FILTER, FEEDS_TITLE, NO_REGION_DATA, AD_PLACEMENT_CARD and AD_PLACEMENT_SMALL. The new ALBUM_PLAYING type is not in it, and whether it belongs there still needs a look. The pruning code also has to be checked so that it actually uses this list. A test should show three things: a row of each listed type with empty or null content survives, a row of any other type with no content is still removed, and the list contains exactly these six values.